The helper methods in ByteUtils are hard to read. Their locals have names like str, str1 and bytes_3 that say nothing about what they hold. Along with similar cleanups elsewhere in the SDK, these locals should get names that describe their role. Behaviour must stay exactly the same, so future maintenance and review get easier.

In the hex-string parser, each element of tem_t is read into str. After the null check with Intrinsics.throwNpe() and the length-2 check, the same element is read again into str1 and parsed with Integer.valueOf(…, 16) into temBytes[m]. In the merge routine, the lengths of all arrays in values are summed to size bytes_3. Each array is copied in with System.arraycopy at a running countLength, and bytes_3 is returned. I'm renaming str to pair, str1 to hexPair and bytes_3 to merged, because those names say what each one holds.

I'm tempted to collapse the duplicate read of tem_t[m] and its second null check, but that would change structure, so I leave both in place. Keeping this to pure renames makes it easy to verify. No signatures change, so no callers need updating. Existing tests, or a quick round trip of a hex string and a merge of several arrays, should give identical bytes before and after.